The handover detail screen state no longer lines up with the data model. The handover type constants it switches on are now `IN` and `OUT`, so the title, description and photos strings no longer resolve against them. Its trigger also carries no data, so the mapped title, description and photos values cannot come from the handover being viewed. The screen should build again against the current model. When a handover is pushed in, those three values should be computed from that handover's own data.

Today `HandoverDetailState` builds `titleState`, `descriptionState` and `photosState` with a `when` over `handoverType`, matching `HandoverType.HAND_IN` and `HandoverType.HAND_OUT`. The enum now uses `IN` and `OUT`, so these branches need renaming. Each branch keeps pointing at the same string resources: the hand-in strings for `IN` and the hand-out strings for `OUT`. Because the `when` is used as an expression with no `else`, the compiler will still require every enum constant to be handled. I'd rather keep that check than add a fallback that could hide a new type later.

The second issue is `trigger`. It is a `MutableLiveData<Unit>`, and `titleLiveData`, `descriptionLiveData` and `photosLiveData` map over it with `FuelLevelMapper(this)`, `MileageMapper(this)` and `NoteMapper()`. A `Unit` emission tells the mappers only that something happened, not what to show. So I'll make the trigger carry a `Handover`, imported from the data model. Then each emission hands the mappers the record itself and avoids side-channel state. The mappers probably already take a `Handover` as input, but their signatures still need a look, along with any caller that sets `trigger` with `Unit`. The comment about the mapped LiveData holding no value until the trigger emits still holds.

A test should do three things. First, check that each `HandoverType` picks the matching hand-in or hand-out string for all three static states. Second, check that the three mapped LiveData stay empty before the trigger is set. Third, while they are observed, posting a `Handover` should yield the fuel level, mileage and note text derived from that object.